In the running record passage picker, the divider lines between book entries get thicker or doubled after scrolling the level list, because rows that get reused keep stacking extra dividers. Each nested book list should show exactly one divider between entries, whether or not the row has been recycled.

In onBindViewHolder, the adapter gives the nested holder.bookList a new RunningRecordPassageLevelAdapter and a fresh LinearLayoutManager, and then it always calls addItemDecoration with a new SimpleDividerItemDecoration. Setting the adapter and the layout manager replaces the old ones. Item decorations don't work that way: they pile up on the RecyclerView. A view holder that gets recycled and bound again therefore gains one more divider each time, so the lines draw on top of each other and grow heavier.

There are two fixes. One is to add the decoration once, in onCreateViewHolder or the holder's constructor. The other is to guard the add in bind. I'm choosing the guard: add the divider only when getItemDecorationCount() is 0. That keeps the change small and inside the method I'm already touching. This is only correct if nothing else puts a decoration on bookList; I still need to check that. A test should bind the same holder several times and assert that the decoration count stays at 1.